The checkout list adapter calls several shared helpers in the AppUtils2 utility class whose names say little about what they do, such as a generic drawable builder, a "show" call that only colours prices, and a vague card lookup. Those helpers are being renamed project-wide to describe their real effect, so the checkout screen has to move to the new names. Product, cart and payment-plan screens need the same update. The checkout screen must keep working exactly as before: variation text, discount badges, price colouring, stored-card icons and the expandable installment summary. The variation line should appear only when there is real option text.

Today the checkout item adapter binds each row through AppUtils2. Product rows hide productVariant and show it with an "Opción:" prefix when isNotEmpty passes on the variation. They call showDiscount when getPercentageOff() is above zero and getOriginalPrice() is above getUnitPrice(). After the row is added to productsContainer they call showPrices. Stored-card rows take a CardModel from getCardModel using the card's first digits. The payment plan row fills its summary with fillPaymentPlanSummary and builds the down arrow through createDrawable. Each of these names is either generic or misleading about what the helper does.

The need comes from the helpers being renamed in the utility class. Every call site has to follow, or the project stops compiling. I am updating the call sites to the new names: setDiscountLabels, applyPriceColors, getCardInfo, bindInstallmentInfo and getIconDrawable. I am not keeping deprecated aliases. Two names for one helper would leave the confusion in place, and the rename is mechanical enough to do everywhere at once. The variation check moves to isMeaningfulText. The cart screen already treats a variation of "..." or "\u2026" as no option. So the new check probably rejects such placeholders as well as empty text, and the checkout would then stop printing a bare ellipsis. I still need to confirm that in the helper itself rather than assume it. Argument lists stay identical at every call, so row layout and ordering do not change.

The existing hazards stay as they are, and the comments around them still apply. The percentage and price getters are unboxed, so a null value throws. The card lookup parses the first digits as an integer, so null or non-numeric digits throw. This work does not touch those paths, so I leave the comments accurate. The arrow drawable must be built the same way in the adapter and in PaymentPlanViewHolder. Otherwise the collapsed and expanded icons could drift apart.

Other files need the same treatment. PaymentPlanViewHolder switches to getIconDrawable and to collapseView and expandView on AppUtils. ProductViewHolder moves to setDiscountLabels and updateOutOfStockVisibility. The carousel and compared-SKU adapters use setDiscountLabelsSimple. CartAdapter adopts renamed holder fields and AppUtils helpers. A test should bind a checkout product row with an empty variation, a real variation and an ellipsis variation, and check when productVariant is visible. It should also check that the discount layout is filled only under the strict greater-than conditions, and that a stored card with numeric first digits gets its icon and mask. It should confirm that the payment plan row starts with the down arrow and toggles correctly.